The onboarding flow listener is changing so that its total step count is exposed as a method, not a readable property. The alerts and regions onboarding screens read that count. They must keep building and keep behaving the same. That means showing "step X of Y" and switching to the last-card design when they are on the final step.

In ManageAlertsFragment I read `onboardingFlowListener!!.steps` in two places. One formats `R.string.step_x_of_y` for `stepTextView`. The other compares it with `step` to decide whether this is the last card. On the last card, `toLocationBtn` reads "take me to the app" and `skipText` is hidden. The listener's contract now gives the count through a method, probably a Kotlin interface function. Property syntax will then no longer resolve against it, so each of these reads has to become an explicit `getSteps()` call.

I keep the `!!` and the equality check exactly as they are, so the behaviour does not change. ManageRegionsFragment needs the same treatment at every place it reads `.steps`. That includes its null-checked uses and the empty-selection check that disables the add button. Other implementers and callers of the listener still need a look. A test should confirm two things. First, the step label still shows the right total. Second, the last-step layout applies only when `step` equals that count.